The Calendar model stores the sync account's name in a field called timeZone. Every caller that groups, sorts or labels calendars by account reads "timeZone", which is misleading and invites misuse as a real time zone. The field should be named for what it holds, so that callers read clearly and nobody mistakes it for time-zone data.

Right now Calendar has a public final timeZone field that the constructor fills from its accountName-position argument. getAccountName() returns it, with a comment admitting the name is kept in timeZone. getTimeZone() returns the same value under the wrong name. formatDateTime passes it to TextFormatter.format. The cause is just a misnamed field. The value is the account name everywhere it is used: the PreferenceHelper loop, CalendarsEditActivity's account grouping, CalendarDrawerItem's title, and EventEditActivity's label and sort.

Keeping the field and adding an alias would leave the confusion in place. So I rename the field and the constructor parameter to accountName and point getAccountName() at it. I also drop getTimeZone(), because keeping it would go on suggesting time-zone data. Any remaining caller of getTimeZone() needs a look, since the build will break there. The other files read the field directly, so each access has to be updated. The comments in sortCalendars should also say account names. Behaviour must not change. A test should check that getAccountName() returns the constructor's value, that formatDateTime passes it through, and that the sort order holds, including the null-account case that falls back to title.